The statistics request handlers contain misleading local names. In one, the value read from the "success" field is held in a variable called errStr, and there are misspelled temporaries such as rseponse. This makes the response handling harder to follow. The names should say what they hold, and behaviour should not change.

In OtherStatisticsHandler, parseResponse reads the "success" string from the JSON body into a variable named errStr. If a JSONException is thrown, the variable stays empty. The method then builds an OtherStatisticsRespones, stores it in a temporary and returns it. onResult casts the incoming object into a variable misspelled rseponse and only passes it on to handleStatistics. Nothing here is broken. The naming just hides intent: errStr suggests an error message when it actually holds the success flag. I am renaming it to success and dropping the single-use temporaries by returning and passing the expressions directly. Nearby handlers such as AppClickStatisticsHandler and AutoClassifyHandler get the same kind of cleanup, so the naming stays consistent across them.

The behaviour must not change. The empty-string default on a parse failure stays. The printStackTrace call stays. The instanceof checks and the String/Toast branch in onResult stay untouched. No test should see any difference. At most, an existing check could confirm that parseResponse still returns a response carrying the "success" value, or an empty string when the JSON is malformed.